On the assessment review screen, each question's answer summary shows raw markup on screen. Users see literal text such as "<br><br>" and "<font color='green'>" instead of a formatted block. The summary should put the correct answer and the student's answer on separate lines, with the student's answer coloured green when it matches the correct answer and red when it does not.

In AssessmentReviewFragment, the binding for reviewAnswer builds a string with StringBuilder. It appends "Correct Answer: ", the rightAnswer, "<br><br>", "Your Answer: ", and then the studentAnswerFlag wrapped in a font tag: green when it equals rightAnswer, red otherwise. The result goes into the TextView as a plain String. Nothing parses it, so the tags show up as characters. The comment above even says this. The markup already shows what is intended, so the smallest fix is to keep the strings and run them through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That mode handles font colour and br. Rewriting both branches with buildSpannedString and colour spans would also work, and the file already imports those helpers. But that means restructuring both branches for no visible gain.

One edge case: rightAnswer and studentAnswerFlag are inserted without escaping. If an answer contains characters like "<" or "&", it would probably be read as markup. It is worth checking what values those fields can hold. I also need to update the stale comment. A test should check that the TextView shows no literal tags, puts the two answers on separate lines, and colours the student's answer green or red to match the comparison.